In the profile settings screen, the home-city question that opens from "change location" is tested only for the OK path. If the user closes it with Back instead, it should stay closed: it must not reappear after pausing and resuming the screen, even repeatedly.

Right now the test in ProfileJobsTest pauses and resumes the controller and then checks two things. First, that nothing is asked on return. Second, that "change location" opens exactly one home-city question, which is then confirmed through ok_text. Nothing tests what happens when the user backs out of that question. This is the case where a lingering "ask" state could make the dialog pop up again on the next resume.

I want to extend the existing sequence rather than write a separate test, because the setup (settings screen, dismissed sign-in dialog) is already in place. The new steps are these. Click change_location and assert one question. Call onBackPressed on its dialog. Pause and resume twice, since the second cycle catches a flag that only survives one resume. Then assert that homeCityQuestions is empty. After that the original OK path runs unchanged. I'll update the comment to mention Back. If the app code reopens the dialog after Back, that still needs a look and a fix.